When I open the words settings from the home screen, the learning-priority row does not show the preference the server has stored for me. With pattern 0 it should read "新学优先" (new words first). Right now the settings screen can show a stale or empty value.

The settings binding observes the view model's preference LiveData. When it changes, onFieldChange returns true only for localFieldId 0, and invalidateAll and the variable setter call requestRebind. But hasPendingBindings always returns false. So anything that checks for pending work before calling executeBindings probably decides there is nothing to do, and the preference that arrives from the server is never drawn on its row.

I'll keep a dirty flag. invalidateAll, a successful variable set, and a change to field 0 all set it. executeBindings clears it at the start, and hasPendingBindings returns it. That is the smallest fix that matches the usual generated-binding contract. Putting a forced executeBindings call in the fragment would only hide the problem there. I need to check that clearing the flag before the work still leaves a change that arrives during binding marked as pending. The test should open the words home, tap menu_setting, and wait until "新学优先" appears in the window. The stub server keeps pattern 0.